The "My Games" screen, with its Download and Favourites tabs, does not handle editing properly. The "Edit" toggle does not put the current list into edit mode or take it out again. The screen also does not know whether each tab has data, so "Edit" can appear over an empty list. Wire these pieces together so that "Edit" shows only when the current tab has entries and switches that tab's list into and out of edit mode.

The application class has a one-time bus registration routine guarded by busRegistered, and it maps tags to receiver classes and method names through a private bus(tag, receiver, method) helper. The new my-games activity posts MY_DOWN_SHOW/MY_COLLECT_SHOW and MY_DOWN_HIND/MY_COLLECT_HIND. The two fragments post data-state events such as MY_COLLECT_DATA. The receivers are annotated with @BusUtils.Bus, and the download fragment's Show and Hind methods are now tagged as well. However, none of these tags are registered in the application's table, so the posts probably reach nobody. I'll register each tag against its receiver and method name: the fragment Show/Hind handlers, and downHaveData, downNoData, collectData and btnDelete on MyGameActivity.

The method names must match exactly, including the odd "Hind" spelling the fragments already use, or the reflective lookup will fail. I still need to check that MyGameActivity actually defines btnDelete and the data handlers. The registration itself needs new imports for the activity and both fragments. A test should switch tabs with and without data and confirm that "Edit" appears only when the current tab has entries. It should also confirm that tapping it toggles the right list's edit controls, and that leaving edit mode hides the delete controls in both lists.